The loading dialog on the favourites tabs disappears almost immediately, before any favourites have arrived, so users see an empty list with no sign that loading is still going on. The dialog should stay up until the first page comes back. A failed load should show its error without the tab trying to carry on as if data had arrived.

Right now the dismissal of progDailog sits after the call to asyncFavouriteLoader.loadFavourite, outside the CallbackFavourite. Since the loader is asynchronous, that runs as soon as the request is started, not when favouriteLoaded fires. I'll move the guarded dismissal into the top of favouriteLoaded so it runs whatever the result. I'm keeping the isShowing check and the swallowed exception, because the fragment may have been detached by the time the callback arrives. The sibling tabs make the same move using their DismissDialog helper, so all the tabs behave alike.

Once the dialog depends on the callback, the null-result path needs a look too. At present it shows the "Problem in Favourites" toast and then falls through to list.setAdapter, attaching the scroll listener and calling adapter.notifyDataSetChanged. With no new adapter built, that is probably a null adapter or a stale one. Returning right after the toast stops that. A test should check two things: the dialog is still showing after loadFavourite returns, and it closes once the callback runs. It should also check that a null result leaves the list without an adapter and doesn't crash.